The sync code defines a network state with fields for connectivity, bandwidth constraint and satellite, but it never reads them from Android's NetworkCapabilities. We need those three signals derived correctly on each API level, so sync can react on satellite or bandwidth-constrained links without crashing on older devices.

Today the interface NetworkState declares connected, bandwidthConstrained, and satellite and defaultNetworkActive that default to false. Nothing in this file turns NetworkCapabilities into a value. The catch is that the satellite transport and the "not bandwidth constrained" capability only exist on newer SDKs. The code pins satellite to transport id 10 behind API 35 (VANILLA_ICE_CREAM), and the constraint to capability id 37 behind API 36. I'll write the raw ids with comments instead of named constants, probably so it still compiles against an older compileSdk. Reading them on older platforms would give meaningless answers.

I'll add an extension on NetworkCapabilities that takes the sdk level as a parameter instead of reading Build.VERSION.SDK_INT inside it. That way tests can pass any level with mocked capabilities. connected comes from NET_CAPABILITY_INTERNET. satellite is false below 35. constrained is the negation of capability 37 on 36 and up, and null below 36, so callers can tell "unknown" apart from "unconstrained". The NetworkSnapshot type and its constructor parameters (connected, satellite, constrained) must exist, and I still need to check how they map onto NetworkState. Callers also need to pass Build.VERSION.SDK_INT. Tests should check each boundary: sdk 34 against 35 for satellite, 35 against 36 for constrained being null, and both values of capability 37.